The select-item editor page in the JSF attribute view still depends on the old com.ibm.sed structured-document model and on the JSF plugin's private DocumentUtil. The rest of the attribute-view code is moving to the Eclipse WST structured source editing model, so this page should do the same. It has to keep compiling and keep finding the page data model for the parent select component.

Right now SelectItemEditorPage finds the parent component, collects its option nodes through SelectItemNodePicker, and, if the parent is a com.ibm.sed XMLNode, casts the node's document to Notifier. It then asks that document for the PageDataModelAdapter and reads the page data model from it. Those sed types are being replaced across the project by the WST equivalents. The node type becomes IDOMNode in org.eclipse.wst.xml.core.internal.provisional.document, and the notifier becomes INodeNotifier in org.eclipse.wst.sse.core.internal.provisional. I'm making the same swap in the sibling pages, FormHiddenFieldsPage and ParameterPage, so the adapter lookup reads the same way everywhere. DocumentUtil now comes from com.ibm.etools.webedit.utils, as it does in the other attrview classes.

The logic itself doesn't change. I replace the instanceof check and the two casts one for one, so a non-DOM parent still leaves the model untouched. A missing adapter still throws a NullPointerException just as before, and this migration doesn't try to fix that. I still need to check that the webedit DocumentUtil offers every method this page calls on the old one. A test should open a page with a select component and an attached page data model, then confirm the options are listed and the model is picked up.